The search-jobs test never presses the search screen's switch button. That leaves the path uncovered that opens the input-method picker. We want the test to pin down what happens there today, so any change to that behaviour shows up as a failing test rather than going unnoticed.

Today the test types "cats" into searchEdit and clicks the first row of the switchRv sheet, then checks that the viewpager becomes visible. The comment already says the sheet's button stops at the hidden input-method service name. Nothing presses switchButton itself, though, so that stop is only described, not checked. Clicking it probably asks for a system service by a blank name, gets null back, and dereferences it. In the test environment that surfaces as a NullPointerException.

I want to pin the stop with assertThrows(NullPointerException.class, switchButton::performClick), placed just before the row click. The existing click helper would swallow or misreport the throw, so I call performClick directly. The sibling tests for the clipboard copies and the notch permission take the same approach. After it throws, the row click and the visibility check still have to pass, which shows the failed button press leaves the screen usable. The only other change is importing assertThrows.